The template setup screen and its steps read the edited template from the shared edit view model using property syntax, but the view model only exposes it through a getter function, so those call sites do not compile. The template should be readable as a property. Replacing it must still go through the existing normalisation, so a null template or id -1 starts a fresh default.

Today TemplateEditViewModel keeps templateEntity as a private lateinit var. It offers setTemplateEntity, which swaps a null entity or id -1 for a new TemplateEntity(), and an explicit getTemplateEntity(). Kotlin callers such as TemplateSetupActivity write viewModel.templateEntity. That does not resolve to a Kotlin getter function, so both reading and assigning fail. Assigning directly would also skip the normalisation.

I will make the property publicly readable with a private setter and drop getTemplateEntity(). With a public getter, that function would clash with the generated accessor on the JVM. Keeping the setter private forces every write through setTemplateEntity, so the activity has to call that instead of assigning. The lateinit caveat stays: reading the property before setTemplateEntity still throws. Other callers of getTemplateEntity() need a look, since Kotlin callers must switch to the property. A test should open the setup activity, fetch the view model, and confirm that its templateEntity is a default template with a null id when nothing is stored.